ChipIconContent, the content shown inside AnimatedVisibility, does not match the composer API that the rest of the composable code is moving to. It wraps its conditional leading icon in a generic start/end group and relies on imports it does not declare, such as Function3, Unit and Intrinsics. It should compile against the current runtime and keep a stable composition structure when the icon appears or disappears.

Today the body of ChipIconContent opens a group with startGroup(1665468335). Inside it, it draws the leading icon only when $leadingIconId is non-zero, then closes the group with endGroup. The class implements Function3 and probably uses Unit and Intrinsics as well, but it imports none of them, so it depends on something that is not declared. The sibling composables (AnimatedVisibilityLambda, TertiaryIconButtonLambda, ScaffoldContent, PrimaryButtonKt) are being moved to startReplaceGroup and endReplaceGroup with explicit kotlin imports. This file should follow the same pattern so the whole set stays consistent.

A replace group fits this conditional well. It is keyed, and it swaps its contents when the branch changes, which is exactly the icon appearing or disappearing. I keep the existing key 1665468335, because changing it would discard remembered state for the group. The start and end calls must stay paired, with endReplaceGroup running whether or not the icon is drawn. The surrounding updateIfChanged, consume and applyIf calls stay as they are. A test should toggle $leadingIconId between 0 and a real resource across recompositions. It should check that the label keeps its state and position and that no group-imbalance error is thrown.